On the account tab a merchant can pick and upload a head photo, and the upload reports success. After logging in again, though, the tab shows only the layout's plain background where the photo belongs. The uploaded picture never comes back. The account tab should fetch and show the head photo the merchant last uploaded each time it opens. When no photo has been uploaded, it should keep the current empty look. Without this, uploading a head photo looks pointless.

Today the fragment's onCreateView wires up click listeners for settings, the top-up row and trade records, then returns the view. Nothing asks the backend for an existing head photo. img_head is filled only by the pick-and-upload path, and the response handler only deals with that upload's answer, so a fresh login leaves the circle image empty.

The backend lets me get the photo in two steps. A signed GET for the merchant's header info returns a photoList carrying a photoId and a version. A second GET takes that photoId and returns the image bytes. I plan to fire the first request from onCreateView with the same signed telNo parameters that WorkFormRecordsFragment.signedParams() already builds, rather than writing the MD5 signing a third time. The result comes back through the existing response switch under a new request code. There, HttpUtil needs a parser for the header-info body that returns a map holding photoId. HttpURL needs the two endpoint names.

For the image itself I'd rather hand the photo URL to the project's ImageLoader.DisplayImage than decode bytes by hand in the callback, since it already loads a URL into an ImageView. If the response is null, the map is null, or no photoId is present, I do nothing and the layout's background stays. The test should upload a recognisable bitmap, here 7 by 5 pixels, then log in with a new MainActivity and open tab "2". It should wait until the head ImageView has a drawable and check that the bitmap's width is 7, so the photo is shown to really round-trip.